On the schedule backlog, a schedule that is waiting for feedback opens the 销售跟进 follow-up form. Saving that form probably does not count as feedback today, so the schedule stays in the "to give" list. Once the form is saved for a schedule, that schedule should count as having feedback and leave the backlog. Otherwise salespeople see work they have already done.

The backlog test already opens a schedule from BackLogScheduleMainActivity and checks the form intent. It expects the title 销售跟进, a url containing purpose=F&scheme_id=, and the customer's name as cust_name. It stops there and never checks what happens after the form is saved. The form is a web page that posts itself back to /sales/formFieldAddDetail. Robolectric's WebView won't submit it, so the test should send that same POST itself. It builds the body from the form url's scheme_id, with user_id=1, purpose=F and a URL-encoded content of 已报价. It sends it to the server named by the sale.server property. I also need to check that the backend behind ServerTest handles that endpoint and links a purpose=F submission to the schedule's feedback. If it doesn't, that handling has to be added with this test.

To see the effect, I'll build a fresh BackLogScheduleMainActivity rather than reuse the open one, so the list is fetched again from the server. The first fragment's list fills asynchronously. I'll wait until it has any children, then assert it has exactly 2. The wait alone would pass on a stale or half-filled list, so the exact count is what matters.